The query methods in ExtendedInfoPrinter are hard to follow because of their local names. The header bytes sent to the printer are held in a variable called "config", though they are the command being sent and the header expected back. Some reply buffers have misleading names, such as "getPrinterSn" and "printHardWareVersion", that read like method calls. The RFID query also keeps a throwaway local. I want these methods to read clearly, with names that say what each value is. Behaviour, return codes and the order of the checks must stay exactly as they are.

Each query method in this class except the RFID one follows the same shape. It takes a header constant from PrinterConstants and sends it through a DataSend method with the output and input streams, the callback and a flag. The reply is then checked with DataCheck.parseContainHeadData against that same header. The Bluetooth address method runs two extra checks first, returning "-3" for a reply that contains UNSUPPORTED_REPLY and "-2" for one that contains REJECTED_REPLY. Every one of those four methods returns "-1" when the header is missing, and only after that does parsing go on. The logic is fine. The names get in the way.

The local called "config" is the worst of them. It holds BLUETOOTH_ADDRESS_HEAD, HARDWARE_VERSION_HEAD, SOFTWARE_VERSION_HEAD or SN_HEAD. Those bytes go out as the request and are also what the reply is expected to start with. Nothing here is configuration. I'll rename it "command" in all four methods. "header" would also fit the second use, but the value is first passed to DataSend as the thing being sent, and the request role is the one a reader meets first.

Two reply buffers have names that look like actions. "printHardWareVersion" becomes "hardwareVersionReply" and "getPrinterSn" becomes "snReply", so they read as data. I'll leave "printSoftVerData" and "originData" alone. They are awkward, but they already read as data, and renaming everything would only widen the change. In getPrinterRfidParameter, "byteOriginArray" is used exactly once, so I'll inline the DataSend.printerRFIDInfoGetterInstructionSend call straight into DataCheck.checkPrinterRfidParameter. The argument is evaluated before the call either way, so the order of events stays the same. The comment says the version parameter is unused and no header check is done. Both stay true, and I'm not changing either.

Every rename has to cover each use in its method, or the file won't compile. In the Bluetooth method, "command" must replace "config" both in the getPrinterBluetoothAddress call and in the parseContainHeadData call, and the same goes for the other three methods. The numeric arguments stay exactly as they are: 13 for the address, 9 for both version queries, none for SN. The boolean flags also stay the same: false for the address and true for the rest. None of these locals can be seen outside their methods, so no callers need touching. The comments about check order and "-1" behaviour still describe the code and can stay as they are.

One point is easy to miss. The unsupported and rejected checks run against the raw reply before the header check, and that order is the contract the comment spells out. I'll keep the if/else-if chain exactly as it stands. I'm not tempted to fold the checks into a helper in this change, because a shared helper across the four methods would be a behavioural refactor, not a naming one.

Tests should pin the return values against a fake pair of streams. For the address query, a reply containing UNSUPPORTED_REPLY should give "-3", REJECTED_REPLY should give "-2", and a reply without the head should give "-1". A reply with both an unsupported marker and no head should still give "-3", which confirms the order. Each version query and the SN query should return "-1" when the head is absent. The RFID method should still hand the raw reply to checkPrinterRfidParameter whatever version string is passed in. All of these should pass the same way before and after the renaming.